On the bank card screen, when the account reload fails to parse or comes back with a code other than 100001, the card list is already emptied in memory while the old rows stay on screen. The shown rows and the data behind them should stay in step, keeping the current cards until a good reply arrives.

Right now `onSuccess` in BankCardActivity calls `mList.clear()` before it builds the JSONObject. Only code 100001 fills the list again. Code 100101 is ignored, any other code shows the server message, and a parse failure lands in the catch. In all of those cases `mList` is empty but the adapter is not notified, so the screen still shows the old cards. Any later tap or notify then works against an empty list. The fix is to clear only after the `bank` array has been pulled out of `result.bindBankCard.account_list`. From that point the reply is known to carry accounts, so replacing them is correct. Clearing inside the catch or in each error branch would not help, because that still drops data the user can see.

The same pattern is being moved in InfoListActivity and WithdrawActivity, so all three stay consistent. A test should give a non-100001 code and malformed JSON, and check that `mList` keeps its earlier entries. It should also check that a good reply replaces the entries rather than appending to them.